In the waterfall gif grid, the field that holds each card's pixel height is named `columnWidth`, which reads like a width. The same field feeds both the card's layout height and the height passed to the image decode resize. The misleading name makes it easy to pass a width where a height is meant. It also makes the adapter's comments and code hard to trust. The height should be read from a field whose name says it is the item's height. Card heights and decode sizes should not change.

Right now `bindGif` sets `cardView.getLayoutParams().height` from `item.columnWidth`. Both image requests in this adapter then build `ResizeOptions(itemWidth, item.columnWidth)`. One is in the remote animated-webp branch, the other at the end of `bindGif`. So the value is used purely as a height. The comment even says "The card height comes from item.columnWidth". The name is the only problem. The data flow is fine: cells get their height before the image arrives, and Fresco decodes at the cell's size.

I will rename the `GifInfo` field to `itemHeight` and update every reader. I prefer this over keeping the field and adding an alias or accessor, because two names for one value would keep the confusion going. In this adapter the uses are the layout height, the two resize calls, and the comment. The rename also reaches other consumers. `WaterfallGifAdapter` and `GifListAdapter` read the field for layout and resize. `DetailActivity` has its own `gifWidth` used as a resize height, which becomes `gifHeight`. Whatever parses the server response or fills `GifInfo` probably needs a look so it writes into the new name. So does any persistence that serialises the field by name, since a stored key mismatch could silently zero the height.

Behaviour should not change, so a test only needs to confirm one thing. For a given `GifInfo`, the bound card height and the resize height still equal the stored value, and a zero or missing height behaves as it did before.